The view-model state helper is named `updateStateTo`, and callers reach it inconsistently: some call it through the state holder as `state.updateStateTo`, and some touch `stateHolder.value` directly. The wanted outcome is one uniform state-update call, `updateState`, used the same way by every view model and helper. That makes state changes easy to read and search for.

This view model changes its UI state in several places through `updateStateTo`. It sets `isMindUnit` from `shouldSkipExtendedAnalytics`, and it clears `isLoading` when there is no active wearable connection or no tracked data. It passes a `HeartRateInfoUpdater` built from `repository.getHeartRates(trackingData)` inside a child coroutine. It also copies activity details such as `activityDuration` and `ptPhotoUrl` into state. The base API is being renamed to `updateState`, so each of these call sites has to follow. The lambda form and the overload that takes an updater object both keep their shapes, and only the name changes. The order of updates stays as it is: the heart-rate load still runs in its own launched coroutine, and the details update still leaves the heart-rate fields alone.

Other callers go through the same pass. `ReleaseNotesViewModel` drops its `state.` qualifier. A click handler moves from `stateHolder` to `state`. `AssessmentSessionLoadingViewModel` now navigates with `NavDefaults.defaultOptions`. A plain find-and-replace is the wrong tool, because any call site I miss simply fails to compile, and other files I haven't touched probably need the same edit. A test should check that the error, loading and heart-rate paths still produce the same state fields as before.